The start-up request handler, like the other response callbacks, still extends a base class with the unclear name com.d.a.a.q, whose one-letter callbacks (a(...)) are hard to read and tie the app to an odd HTTP layer. We want it on the standard android-async-http JSON response handler, so the success and failure paths are clear and keep working as before: start-up data is handled, and errors or a missing "init" object send message 1000.

Right now InitResponseHandler overrides three a(...) methods. The one taking a JSONObject parses "init". If "init" is absent, it forwards to the JSON-failure variant with a null Throwable. The other two variants, a String failure and a JSONObject failure, each set message.what to 1000 and post to activity.handler. I am moving it onto JsonHttpResponseHandler, as I am with PushTokenCallback, CityInfoResponseHandler, IndexResponseHandler and the rest, so the whole app shares one callback shape. The library's method signatures carry a status code and a Header[] array, and its two failure overloads order their arguments differently: String before Throwable, but Throwable before JSONObject. The names and argument order must match exactly. If they don't, the library default runs silently and the splash screen never gets its message.

The "init missing" path should call the JSON failure overload with the real statusCode, headers and a null throwable, so it still ends at 1000. The parsing body stays as it is. The code that issues the request probably also needs to move to the library's client, which still needs a look. A test should cover three cases: a success with "init" reaches the normal message; a success without "init" yields 1000; both failure overloads yield 1000.